The `Executor` class has a misspelled field, `enrironmentsIdentifiersMessage`, which holds the comma-separated list of supported environment identifiers used in the "unsupported environment" error. The typo makes the code harder to read and search. The field should be spelled correctly, and the error text thrown for an unrecognised environment should stay the same.

In `listenPostConstruct`, `Executor` builds a message from every `Environment` identifier. It joins them with `stringHelper.concatenate`, using "," and " ou ". It stores the result in a field named `enrironmentsIdentifiersMessage`. When no environment check matches, `execute` puts that field into the `RuntimeException` message. The only problem is the misspelled name, so I rename it to `environmentsIdentifiersMessage` and update the two places in this class that use it: the assignment and the `String.format` call. The message content and the format string stay exactly as they are.

The field is package-private, not private, so another class in the same package or a test could reference it by name. I should search the project for the old spelling before renaming. No other code file needs to change alongside this one, which suggests nothing else uses it, but the search confirms that. A test could call `execute` with an unknown identifier and check that the exception message still ends with the joined identifier list.